The row-interaction tests cover several activities, such as the add-card order form, but the spot market shopping screen has no coverage. Its two filter popups could break without any test failing. One popup picks a product category and the other picks a sort order. I want tests that host the spot market screen and open each popup. Each test should tap a row and check that the choice sticks. For the category popup, the screen should record the tapped category as the selected one. For the sort popup, the header label should change to the tapped option, such as "价格从低到高" for the second row.

The test class already has helpers from its base, including click, row and waitFor. The existing cases start activities through Robolectric and check the next started intent. SpotMarketFragment is a fragment, not an activity, so I can't build it directly the same way. The plan is to build a plain FragmentActivity, set it up, and add the fragment into android.R.id.content with commitNow. That way the view exists as soon as the helper returns. Keeping this in a small private spotMarket helper lets both tests share it. I avoid reaching for a fragment scenario library because the project may not depend on one.

The category test has an ordering problem. The categories probably load asynchronously, so tapping tv_sort too early could open an empty popup. I wait until categoryOptions is non-null and non-empty before clicking. Then I look up rvCategory inside popupWindow's content view, tap rb_item on the first row, and assert that selectedCategory equals the first entry in categoryOptions. Comparing against the list entry rather than a hardcoded name keeps the test independent of the data. The sort test needs no wait, since its options appear to be fixed. It opens the popup through tv_compre_hensive, taps rl_item on the row at index 1 of rvSpanner, and checks that tvCompreHensive reads "价格从低到高".

These tests read popupWindow, categoryOptions, selectedCategory and tvCompreHensive straight off the fragment. I still need to check that those members are reachable from the test package, and that the popups are created lazily on click as the tests assume. The new imports are FragmentActivity and SpotMarketFragment. No other production change is planned here, so if those members turn out to be private, that will need a look.